When a launcher shortcut opens the app straight into another section, such as the departures, the settings then name that section as the start screen. That is wrong. The settings should show the start screen the user actually chose, which is the one the next normal launch opens.

Right now the settings entry labels the main-stack choice using appContext.getActivity().getMainStack(). It looks that value up in haf_bottom_nav_stacknames, falls back to the raw name if the lookup fails, and uses the matching title. A shortcut intent such as ACTION_SHOW_STATIONBOARD probably sets the activity's main stack for this start only. The settings therefore report "Departures" even though the stored preference still says "Journey planner".

I'd rather read the stored choice directly than try to undo the shortcut's override. That means the "mainstack" value in the "appstack" preference store, falling back to AppSettings' MAIN_STACK (default empty) when nothing is stored. That mirrors what the next start reads. The same index and title lookup and raw-name fallback still apply. I still need to check that the click handler and any write path keep using the same store.

A test should open a shortcut to the departures, then open Settings and expect "Journey planner" as the label. After a restart, the app should open on the journey planner.